Angle values such as "45deg", "100grad", "1.5rad" or "0.25turn" should be read with the locale passed to the parser, the same way glyph scaling in the SVG text renderer reads units-per-em with an explicit culture. Today the angle parser reaches for a locale-taking parseSingle, while the string-to-float routine that accepts a provider has the clumsy name toSingleFromString. I want one clearly named, locale-aware string-to-float conversion that every caller shares, so angle parsing converts numbers consistently.

In parseAngle the value is trimmed and its suffix checked in order: "deg", then "grad", then "rad", then "turn". The unit text and any "~" are stripped, the rest is trimmed and converted with ByteStream.parseSingle(…, locale), and the result is scaled by 0.9 for grad, 57.29577951308232 for rad and 360 for turn. Anything else sets angle[0] to 0 and returns false. The parseSingle I can rely on in ByteStream takes only a string and uses CharsetUtil.getCurrentCulture(). The routine that really takes a provider is toSingleFromString. So the angle parser's two-argument call does not match the conversion it needs, and the naming hides which routine honours an explicit culture.

I will rename toSingleFromString to toSingle, so the provider-taking string conversion sits beside the other toSingle conversions, and point every caller at it. That means the StringClass branch of ByteStream's type switch, the one-argument parseSingle (which keeps its current-culture behaviour), both glyph-scale computations in SvgTextRenderer, and the four unit branches here. Adding another parseSingle overload would also work, but then two names would do the same job. If a toSingle(Object, ValueProvider) overload exists, which the switch probably lives in, a String argument still picks the more specific String overload, so nothing should recurse. I will still check that every old call site compiles and that none is left behind.

Behaviour should otherwise stay the same: null input still gives 0f, and the suffix order keeps "grad" from being read as "rad". Tests should cover "90deg" giving 90, "100grad" giving 90, "1turn" giving 360, and π rad giving about 180. They should also cover a "~"-prefixed value, a comma-decimal locale parsing "1,5deg" as 1.5, and an unknown unit returning false with 0.